In the agent app, the "协议" entry on the "我的" tab does nothing. The protocols page is never reached, so an agent cannot get to the privacy policy or the other agreements from inside the app. Tapping "协议" should open the protocols screen. From there, "隐私政策" should open the web page for the privacy policy. This matters because agents need to be able to read the agreements they are bound by. The existing agent profile flow test should also keep passing, including the grade picture that opens from the grade block.

The agent route group class, ARouter$$Group$$agent, builds its atlas from a list of RouteMeta entries. Many of them are commented out, and among those is "/agent/prof/ProtocolAgentActivity", together with its import of com.dallanex.agent.prof.ProtocolAgentActivity. Callers navigate by path, so a request for that path finds no registration and the "协议" tap leads nowhere. That is probably why the protocols page cannot be reached.

The fix is to enable the import and the single atlas.put for ProtocolAgentActivity. The path stays "/agent/prof/protocolagentactivity", the group stays "agent", params stay null, and the trailing -1 and Integer.MIN_VALUE stay as they are, so nothing that already calls the path needs to change. I leave the neighbouring commented entries alone. Enabling SettingAgentActivity, SettleInfoAgentActivity and the others would pull in screens that may not be ready. The comment about the setting path sitting under /agent/prof/ is a note that moving the class does not change the path, and it does not affect this entry.

Other things still need a check. The ProtocolAgentActivity class and its layout have to exist and compile. The activity needs a manifest entry, if one is not already there. The "隐私政策" row on that page has to route to WebAgentActivity with extras that mention "privacy", which probably depends on the web route being registered too. The test should log in as an agent and tap "我的" then "协议". It should then wait for ProtocolAgentActivity, tap "隐私政策", and assert that WebAgentActivity opens with "privacy" in its extras. Alongside that, the existing profile test gains a check that tapping the grade text "区/县级600-1200万" adds exactly one dialog, and that "关闭" removes it again.